The context menu view and the window that owns it describe the same things under different field names, so reading either class means translating between them. The outside-touch dismissal also goes through a hide method other than the window's main animated hide. I want the view's fields to use the same vocabulary as the window, the menu to carry a title, and every tap outside the list to close the menu through the window's one standard animated hide.

Right now SGPContextMenuView keeps its list in recyclerView, its row limit in maxVisibleItems, its owner in menuController and its helper in gestureSettings. Its touch handler checks whether an action 0 event falls outside the list's global visible rect, and it dismisses unconditionally on action 4 because outside-touch coordinates can't be placed in the list. Both paths call hideWindowAnim3 on the owner. ContextMenuWindow, meanwhile, is moving to view, dataManager, params, utils, beginPoint, touchX/touchY and animating, and its hideWindow reaches into the view's list field directly. So I rename the view's fields to listView, maxRows, window and utils, and add a title field for the menu header. hideWindow then has to read container.listView, and any other code touching the old names needs a look.

For dismissal, I route both branches to hideWindowAnim. It only acts when showing is true and animating is false, and it sets animating before it starts, so a second touch during the animation does nothing. hideWindowAnim3 probably differs in some way I'd rather not depend on. The handler still returns false, and the getClass() call on the window is untouched. A test should check that a down event outside the list rect and an outside-touch event each hide the menu exactly once, and that a down event inside the list does not.